In the gesture settings list, a choice only changes when the user hits the small radio circle. Tapping the gesture's name does nothing, which is frustrating and hard for accessibility services. The whole row, label included, should act as one selectable option.

Right now `GestureSettings` builds a plain `Row` for each `GestureType` entry, with a `RadioButton` that owns the click handler `choose` and the test tag, next to a bare `Text`. Only the button is clickable, so the label is dead space. Screen readers also probably announce the button and the text as separate nodes. I could make the `Text` clickable too, but that gives two click targets with separate semantics. Instead I move selection onto the row itself with `Modifier.selectable`, passing the same `stored == gesture.name` state and `choose`. Then I give the `RadioButton` a null `onClick` so it only shows state and doesn't take clicks or announce itself separately.

The `testTag` has to move to the row as well, so `gesture_<name>` keeps resolving to the thing a user taps. Tests that click that tag should keep working, and a test should check that clicking the tagged row selects that gesture and that the node reports itself as selected. The selected value still comes from `SettingsStore`, so that logic stays as it is.